The main screen no longer matches the rest of the app. The view model, the generated view binding, the dialogs and the foreground service now use different names and calls, so the main activity fails to build and nothing runs. Two behaviours are also missing. When the view model asks for a value-entry sheet, nothing appears. When the ten-band setting is switched, the equalizer slider row keeps its old layout. The main activity should build again and drive every effect as it did before. Value requests should open the sheet, and a band-count change should rebuild the screen.

Right now MainActivity still uses names that are gone. It imports CustomPresetDialog and ValueInputDialog and implements ValueInputDialog.Callback. It computes slider positions with EqualizerHelper.scaleToPercent. It reaches the audio effects through getter calls on the service: getEqualizer(), getLoudnessEnhancer(), getReverb(), getVirtualizer() and getBassBoost(), each followed by setBandLevel or setValue. The binding it uses has also been renamed. The graph is eqGraph, the rating buttons are ratingPositiveBtn and ratingNegativeBtn, and the reverb card is cvReverb. So tvEqLabel, ratingText, reverbPresetLayout and tvReverbPreset have to become tvEqTitle, enjoyingTv, cvReverb and tvReverbSelection.

Most of the work is rewiring, with no change in behaviour. The dialogs become CustomPresetSelectionDialog and SetValueBottomSheetDialog, and the activity implements SetValueBottomSheetDialog.ValueCallback. Slider progress comes from EqualizerHelper.computeSliderPosition with the same min, max and level arguments. The service now exposes properties, so the band writes go through bandController. Loudness goes through loudnessEnhancer.setTargetGain, and bass boost through bassBoost.setStrength. Reverb goes through equalizerReverb.setPreset and the virtualizer through presetReverb.setStrength. Those last two names look crossed relative to what they drive, and I can't tell why from here. I'll wire them to the accessors the service offers, but the service needs a look to confirm each one really reaches the intended effect. The onSavePreset signature also changes to take a nullable name and a nullable AudioDevice, to match the save dialog's interface. I still have to check that viewModel.savePreset copes with nulls rather than assuming it does.

PresetViewModel has a valueDialogs flow that emits a SetValueBottomSheetDialog.InitModel whenever a value text view wants editing. Nothing collects it, so those taps do nothing. I could show the sheet directly from click listeners in the activity, but the view model already owns the decision and holds the init data. Collecting the flow keeps that in one place. I'll add a collector next to the others, which builds the sheet with newInstance and shows it on supportFragmentManager. Collecting in that block keeps the show inside the same lifecycle scope as the other collectors, which is probably started-only, so the sheet isn't committed after state is saved. The channel is conflated, so if several requests pile up while the screen is stopped, only the latest one is shown on return. I think that is the right outcome. A sheet that is already open survives rotation through the fragment manager, and the init model travels in its arguments.

For "is_ten_band", the view model call alone updates state, but the slider row, the labels and the band arrays are probably built once when the activity is set up. I'll follow onTenBandChanged with recreate(). The view model outlives the recreation, so the new band count is already in place when the screen rebuilds. Rebuilding the row by hand would duplicate the setup code and risk leaving stale views behind.

The preference listener is probably unregistered during teardown. I should make sure recreate() from inside the callback doesn't fire it twice or leak the registration.

Tests should check these things. Toggling ten-band yields the right number of sliders after recreation. One value request shows exactly one sheet, with its value reaching the callback. Slider progress at the minimum and maximum levels comes out at the ends. Saving a preset with a null name or device doesn't crash. Each effect update reaches the matching effect on the service.